The editor screen's back-button composable has a generic name, EditorScreenIconButton, which doesn't say what it does. The editor action classes hold their controller in a field called receiver. Give these clearer names, with no change in behaviour, so the editor code reads more easily.

Today EditorScreen passes onBack and inProgress into a private composable named EditorScreenIconButton for its top app bar's navigationIcon. That composable wraps an IconButton that is disabled while inProgress is true, with the auto-mirrored rounded ArrowBack icon and editorBackDescription() as its content description. The comment above it already calls it the back button, but the name only says it is some icon button on the editor screen. A reader of the app bar setup can't tell what it is without jumping to the definition. I'll rename it EditorBackButton. It is private, so the only call site to update is the navigationIcon slot in this file. The parameters, the enabled logic and the icon all stay as they are.

The same cleanup covers the small action classes: RedoAction, UndoAction, IndentAction, UnindentAction and DetachEditor. Each stores a JavaScriptEditorController in a private field named receiver, and I'll rename that field to controller. No new test is needed. Existing UI tests that find the back button by content description should still pass, and the build confirms the references.